ConfigCenter no longer matches the rest of the project. Two of its imports point at packages where AnnexFileCrypto and AlarmAttachment no longer live. The registration prompt in showRegistDialog builds its AlertDialog through unclear single-letter builder calls rather than the standard builder methods. The class should compile against the current package layout, and the prompt should still appear with the same message and buttons.

Right now ConfigCenter imports AnnexFileCrypto from crypto and AlarmAttachment from ringtone. Those classes now sit under app.http and app.ui, so I point the imports there. The other files moving in step do the same kind of thing, for example DensityUtil to app.ui and ColorUtil to compat. In showRegistDialog the builder chain calls h, l, i and o. From how they are used, these carry the message, the confirm button, the cancel button and the final display. Their names say nothing, and they don't line up with the AlertDialog.Builder API the sibling fragments are moving to. I could keep them behind a helper, but swapping in setMessage, setPositiveButton, setNegativeButton and show matches what PaintFragment, ThingRecuLookFragment and TagFolderDrawerFragment now do.

The behaviour has to stay the same. The message is tryUserNotSyncMsg. The confirm button dismisses the dialog, runs its existing body and then calls activity.finish(). Cancel only dismisses. Calling show() directly is enough here; UpdateDialogFragment happens to use create().show(), which behaves the same. Other callers of the old import paths in other files probably need the same update, so a full build is the real check. A test should open the dialog on an activity and check the message and both button labels. It should also check that confirm finishes the activity and that cancel leaves it running.